The location picker screen has several defects. When a search has more than one page of results, scroll loading stops before the final page, so the last results never appear. When all-search is on and the user picks a keyword result, moving the camera to it can disturb the list the user is browsing. The location client started for the first fix is never released, and its callback can still build the map and start a search after the screen is closed. The wanted outcome is that every page loads, that picking a result behaves predictably, and that nothing runs after the screen is closed.

The paging check after each page increments `searchState.pageNum` and removes the footer once `pageNum >= pageCount`. The comment's own example does not show the problem. With `pageCount` 2, the first page leaves `pageNum` at 2, the footer is removed, and page two is never requested. The comparison should be strict. With `pageCount` 1 the footer still goes after the first page. With 2, it stays until the second page brings `pageNum` to 3. A test should pin exactly this: with `pageCount` of 1, 2 and 3, the number of pages fetched before the footer disappears should equal `pageCount`.

The `AMapLocationClient` is created as a local in the setup code and then dropped, so `onDestroy` cannot reach it. Its callback posts to the main thread through `ExecutorUtils.runOnMain`, and that runnable calls `initMap` and starts a `PoiSearchTask` without checking whether the activity still exists. I'll keep the client in a field. In `onDestroy` I'll stop and destroy it, then null the field, next to the existing `cancelSearchTask`. The runnable returns early when the field is null. That covers a fix that arrives after destroy, and also a runnable that is already queued when destroy runs. Cancelling the task alone would not help here, because the task is created inside that late runnable.

In the keyword-result branch, `moveCamera` only runs when `isEnableAllSearch()` is true. That camera move probably reaches the camera-change handling, which uses `cameraSkipCount` to decide whether to ignore a move or start a new nearby search. Setting `cameraSkipCount` to -1 just before `moveCamera` should mark this move as one that came from the program, so it does not replace the user's list. I still need to read how the counter is tested and reset elsewhere, to confirm -1 gives that effect and that later user drags are handled as before.